The discovery landing screens depend on a project-local copy of the Material 3 top app bar scroll machinery: TopAppBarDefaults, rememberTopAppBarState and TopAppBarScrollBehavior. That copy duplicates the library and drifts from it. The screens should use the standard androidx.compose.material3 API instead. The toolbar must still stay fixed when there is no content to scroll.

Today DiscoveryHomePortrait builds its scroll behavior from the local TopAppBarDefaults. It calls exitUntilCollapsedScrollBehavior with a custom forceDisable = hasNoData argument, so the bar doesn't collapse on an empty or error screen. The profile gate screen uses a different local signature with topAppBarState, canScroll and hide. So the local copy has grown its own parameters. The library version takes state plus a canScroll lambda, and I can express "disabled" as canScroll = { !hasNoData }. Because it's a lambda, it re-reads hasNoData whenever the behavior asks, so the current value is what counts. The profile gate gets the same treatment with canScroll = { !hide }.

The imports switch to androidx.compose.material3, and these APIs are experimental, so every affected file needs an OptIn for ExperimentalMaterial3Api. The custom CustomLargeTopAppBar and the tokens stay local, but they now accept the library's TopAppBarScrollBehavior, and the helper file needs that import too. Anything else still importing the old common types probably needs a look before the local copy is deleted. A test should check that scrolling collapses the bar when data is present and leaves it expanded when hasNoData is true.